When the select field reopens, its choice dialog does not come back. The value listener only handles the checkable field's spacer, so a change routed to it for the select is silently ignored. The select's dialog handling should move back into the built listener, so that the dialog shows again whenever the field is reopened, just as it did before the code was parked outside the build.

Right now ValueChangeListener.onChanged switches on kind and handles only case 1, where it casts the target to FieldWidgetView and passes the new DesignSpacer to addSpacer. Every other kind falls through and does nothing. Kind 3, the select's dialog, sits unchanged in ValueChangeListenerOutlines, waiting outside the build until SelectPresenter compiles. SelectPresenter now compiles and is being wired elsewhere too: the click handler's branch 14 and the change dispatcher's branch 3. So I can move case 3 back as it was rather than rewrite it. It casts target to SelectPresenter, unboxes the new value as a boolean, and calls showSelectDialog only when that value is false. True does nothing.

I'm keeping the outline's body word for word, including the misspelled local presetner and the unused oldValue. That keeps the move easy to check against the outline. The outline file also has to drop case 3 and its SelectPresenter import, and its comment should say kind 3 is back. I need the import here. The pairing of kind and target still matters: a 3 registered on a non-select throws ClassCastException. A test should check that false calls showSelectDialog, true does not, and kind 1 still adds the spacer.